HostMediaAdapter refers to its placeholder image and its video and image banner layouts by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the adapter inflates the wrong layout or shows the wrong image, and nothing flags it. The adapter should refer to these resources by name so it stays correct across builds.

Right now HostMediaAdapter passes the literal 2131689472 to both placeholder and error on indicatorOptions. In onCreateViewHolder it inflates the layouts with the literals 2131558518 for viewType 1, which is the VideoHolder, and 2131558517 for the image path. The image path covers 2, 4 and the default fallback. These values only mean anything for one particular build of the generated R class. Any resource change can silently point them at something else, and nothing in the code says which resource was meant.

I'll import com.netease.nim.uikit.R, the R class the sibling adapters use, and switch to R.mipmap.banner_default, R.layout.host_banner_video and R.layout.host_banner_image. I'm inferring those names from what the slots are for, so I still need to confirm the resources really exist under them in that R. The switch logic stays as it is, so unknown view types still get an ImageHolder. Keeping the literals with comments would leave the build-time fragility in place. A check should confirm that type 1 inflates the video layout and types 2, 4 and unknown inflate the image layout.